The method that loads schedules for a speaker has misleading parameter names. Its first argument is really the speaker's id, but it is called `userId`. Its second argument is called `session_id`, yet it is passed on as the id whose "my schedule" events are looked up. The helper that looks up those events names its argument `filterModel`. Anyone calling these methods can easily pass the wrong value. The names should say what each argument means, and behaviour should not change.

Today `getSchedulesForSpeaker(String userId, String session_id)` binds its first argument to the `speaker_id = ?` placeholder in the subquery on `tb_speaker_sess_relation`. So that value is a speaker id, not a user id. The second argument goes straight into `getAllEventInMySchedule`, which fills the `mySchedule` list from `tb_user_event_relation`. So it identifies whose schedule is checked, not a session. That helper calls its parameter `filterModel`, which says nothing about its role. The code works, but the names invert the meaning. A caller reading the signature could pass a user id where the speaker id belongs, and the query would quietly return nothing useful.

I'll rename rather than reorder. Both parameters are plain `String`s, so swapping their positions would compile at every call site and silently break any caller already passing the speaker id first. Renaming to `(speakerId, userId)` keeps the order and the behaviour, and only makes the meaning visible. In the same way, `filterModel` becomes `userId` in `getAllEventInMySchedule`. I still need to check its body to see whether the argument is actually used in the query or is currently ignored. I'll also review the callers to confirm they pass the speaker first.

A test should pin down that the first argument filters events through the speaker–session relation. It should also check that the second argument drives which events count as being in the user's schedule.